The user-agent interceptor doesn't fit OkHttp's public interceptor contract. It takes OkHttp's internal chain type, reads a field directly, and calls an unclearly named builder method. It should implement the standard interface, so the network module can use it when building its HTTP clients.

Right now `intercept` takes `okhttp3.internal.http.RealInterceptorChain` rather than `Interceptor.Chain`. That means it doesn't really override the `Interceptor` method the class claims to implement. It reads `chain.request` as a field and builds a copy with `new Request.Builder(request)` and a call named `c(...)`, whose meaning is unclear. None of this is public API. I'm switching to the interface signature, which declares `throws IOException` since `proceed` can throw. I'm also using `chain.request()`, `request.newBuilder()` and `header("User-Agent", userAgent)`. `header` replaces any existing User-Agent rather than appending, and that is what we want. The `userAgent` string and the final `chain.proceed` stay as they are.

The network module has to import this class from its new package instead of the old `com.privobex.data.interceptors` one. A test should run the interceptor through a mock server. It should assert that exactly one User-Agent header arrives, carrying the Android SDK suffix, even when the caller already set one.